CarInfoFragment no longer builds against the rest of the app. The activity refresh hook, the lock dialog's presenter setter and the update-dialog listener class have been renamed elsewhere, and this fragment still uses the old names. Bring it in line with the other screens (main, simple UI) so it compiles and keeps its status refresh, lock dialog and update prompt working.

Three references in CarInfoFragment go stale. At the end of the status update, which the comment says runs after each server status load and on MessageEvent 10001, the fragment calls refreshData on the BaseActivity. MainActivity and SimpleUIActivity now call startScreenMirror in onCreate, and SimpleUIFragment calls it at that point. The lock dialog is wired through setCarInfoDetailPresenter, while SimpleUIFragment now uses setCarInfoPresenter on the same CarLockDialogFragment. The version-update dialog builds an UpdateDialogViewListener, but the listener class, and its nested update and cancel click listeners, now go by the name CarInfoFragment$UpdateDialogViewListener. That name is unusual, but it is what the class is called now.

I'm renaming the call sites instead of adding compatibility aliases on BaseActivity or the dialog, because every other caller has already moved. Aliases would only leave two names for the same thing. The rename keeps the same arguments: this fragment, versionModel and the dialog for the listener, and lockPresenter for the lock dialog. The call stays inside the BaseActivity instanceof guard, so hideLoading still runs when the fragment is attached to another activity. I still need to check that startScreenMirror does the refresh work this fragment expects. A test should confirm that the lock dialog receives both presenters, and that the update dialog's cancel and download buttons still reach the fragment.